The conversion-rules list item binding no longer matches its base class, ConversionRulesItemBinding. The base class now takes a single text view in its constructor, names that view ruleText, exposes the item setter as setItem, and no longer provides a field for the bound item. The subclass still uses the old constructor, view name and setter, so it does not build. The row must keep showing the rule name and the name prefix as before. Sibling bindings elsewhere in the module have the same kind of mismatch.

Today ConversionRulesItemBinding4 passes two TextViews to the base constructor, bindings[1] and bindings[3]. It clears the tag on nameText and writes conversionRulesItemNamePrefix into nameText. It overrides setConversionRulesItem and assigns to a conversionRulesItem field that it does not declare, so that field probably came from the base class. The base now accepts one view, bindings[1], as ruleText, and declares setItem instead. So the constructor call, the view reference and the override all fail to resolve.

I could rename things in the base class back to the old names. But the base is what callers and the other layout variants depend on, so I'll bring the subclass in line with it. That means passing only bindings[1] to super, using ruleText for the tag reset and for the prefix text, and renaming the override to setItem. Since the base no longer holds the bean, I'll declare a private conversionRulesItem field here.

Some things stay as they are. setVariable still keys on BindingVariables.conversionRulesItem, and it now forwards to setItem. The dirty-flag bit 0x1 and the mask 0x3 do not change. ruleNameView is still taken from bindings[2]. bindings[3] is no longer handed to the base, so I still need to check that the layout no longer relies on that view being bound. Any callers of setConversionRulesItem also need a look and must move to setItem. The sibling bindings (the invoice filter, the call-records filter and the case detail archive) need matching renames against their own bases.

A test should inflate the item, set a bean through both setItem and setVariable, and run the pending bindings. It should then check that ruleNameView shows the rule name and ruleText shows the name prefix. It should also check that setVariable returns true for the conversionRulesItem id and false for any other id.